The text-drawing helpers in CompactFontRenderer are hard to read and partly misleading. The shared AppContext field that holds the pen position after drawing is named textColor, but it holds an x coordinate, not a colour. The parameters are cryptic too: the string is called x, the start position ax, and the locals are mlen, chs and xstart. The doc comment also mentions a penX that does not exist. I want names that say what each value is, and doc comments that match the code. Behaviour must stay exactly as it is, since several font renderers share these conventions.

Right now drawText takes the string as x and the starting pen position as ax. It loops over the characters and looks each one up in charMap, falling back to glyph 0 when it is missing. It draws a 17 px region at ax, then advances ax by the glyph width. After every glyph it writes ax into AppContext.textColor and adds the width to lineWidth. getCenteredX adds up glyph widths into xstart and returns (ax - xstart) / 2. The field name textColor is the worst problem: a reader would think the renderer changes a colour. The doc comment's "penX then keeps its earlier value" names a variable that does not exist.

The fix is a pure rename. The field becomes AppContext.textEndX, because it holds the x just past the drawn text. In drawText the parameters become text and x, the locals become glyphIndex and chars, and the doc comment now says textEndX keeps its earlier value on failure. In getCenteredX the names become text, width, glyphIndex and textWidth. I'm keeping the loop structure, the try/catch and the shared static lineWidth as they are. Reworking them into a shared helper is tempting, but it would mix a behaviour change into a naming change.

Renaming the AppContext field means changing every reader and writer. BitmapFont.drawString also assigns it, so that file moves to textEndX too. The sibling renderers VietFontRenderer and VietFont get the same parameter and local renames so all the font classes read alike. Any remaining references to textColor elsewhere in the project still need a search. The build will flag ones that were missed, but I also want to check that nothing used textColor for an actual colour.

There are a few edge cases I'm keeping. For an empty string, drawText never writes textEndX, and lineWidth ends at 0. A null string throws inside the try and is caught, so the field keeps its old value. getCenteredX has no try, so it would still throw on null. Tests should pin these down. Drawing known characters should leave textEndX at the start x plus the summed widths, and lineWidth should equal that sum. An empty string should leave textEndX unchanged. getCenteredX should still truncate toward zero, so width 240 with text 50 wide gives 95, and text wider than the width gives a negative result. Characters missing from charMap should still use glyph 0.